The chart code still refers to the chart configuration type as `ChartDefinition2`, a name that carries an unexplained numeric suffix. Every chart builder, the data provider and the legend helper should use the plain `ChartDefinition` name, so signatures read cleanly and all callers agree on one type.

In `ChartDataProvider`, both the static `applyBoundsOverrides` and the final `loadData` take a `ChartDefinition2`. The same type appears throughout the builder hierarchy. That covers `createDataProvider`, `createCategoryAxis`, `createValueAxis`, `configureChart`, `configureSeries`, `applyAxisOverride` and `applyColors` in `ChartBuilder` and its category, range and vertical subclasses, plus the legend methods in `LegendLayoutHelper`. Nothing about behaviour is wrong. The name is simply awkward. Since the abstract methods are overridden in every subclass, changing the parameter type piecemeal would break the `@Override` contracts. Base, subclasses, provider and helper have to move together.

I keep method bodies, parameter names and bound-override logic untouched and change only the declared type. Elsewhere the type itself is probably renamed or replaced. Any remaining references, such as callers that build the definition, imports or tests, still need a look so nothing keeps pointing at the old name. There is no runtime behaviour to pin down. A successful compile, plus the existing chart and bounds tests passing unchanged, is the check.